The splash screen can get stuck or record the wrong state at startup. After the storage permission prompt, the app saves the permission as granted even when the user denies it. When the semester lookup returns no semesters, the loading dialog stays up and the app never leaves the splash. When the semester lookup fails, nothing happens at all. I want the saved permission flag to match what the user actually chose. In both of the other cases the dialog should close and startup should move on, so users are never left on a frozen splash.

Today `onRequestPermissionsResult` stores `setStoragePermission(true)` whenever the request code is `REQUEST_CODE_ASK_PERMISSIONS`, without looking at `grantResults`. A denial is therefore recorded as a grant. The fix is to treat the permission as granted only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array can come back when the request is interrupted, and that has to count as not granted. I check every entry instead of only the first because the request may cover more than one permission. Other request codes keep storing false, and in every case startup still goes on to checkVersion.

In the semester callback, an empty or null list returns before `hideDialogMessage` and before any navigation, so the splash stays up. `onDispatchError` is an empty body, which has the same effect. For the empty case I take the same path the success branch ends with: hide the dialog, start `NotifyActivity`, and finish. The stored year and order stay untouched, matching how the no-"T" case already behaves. On error, the stored semester probably can't be trusted, so I hide the dialog and send the user to `LoginActivity` before finishing. I'd like to confirm that `LoginActivity` copes with stale or missing semester data, but that is a reasonable fallback.

Tests should cover four things. First, denied, partially denied and empty `grantResults` all store false, and all-granted stores true. Second, an empty or null semester list hides the dialog and navigates to `NotifyActivity` without changing the stored year or order. Third, a dispatch error hides the dialog and lands on `LoginActivity`. Fourth, the splash finishes in each of these cases.